The serializer-holding classes declare their lazily built child serializer arrays with an unclear placeholder type, Lazy2, instead of Kotlin's real Lazy. That makes the element type meaningless to readers and tooling. The arrays should be typed with kotlin.Lazy so the declarations say what they really hold.

PlusPayAcquisitionPriceDto's ComponentsDescriptor is typed as Lazy2[]. Its first slot is filled by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ServiceFactory32, and its second slot is null. The same pattern runs through many sibling DTOs, and in several of them the annotation is also an odd name such as Serializable2 or y7a0. The value created in that first slot is a Kotlin lazy, so the honest element type is kotlin.Lazy. I'm importing kotlin.Lazy and changing only the declared type. I'm not wrapping or converting anything, and the initializer and the null slot stay exactly as they are. I'm also adding the kotlinx.serialization.Serializable import so the annotation resolves to the real one across these files.

The same edit has to be applied to the other holders: SizeSpec, ChooseRewardResponse, FeaturesContainer and the rest. Where a class carries the placeholder annotation, that annotation becomes @Serializable. I still need to check whether anything else references Lazy2. A compile of these classes is the main test. A small check that each array keeps its length and that its null slots stay null would pin down that the behaviour is unchanged.